When a colour option in the watch face customization menu has an empty title, its colour swatches do not appear, so users cannot choose colours for that option at all. A missing title should hide only the heading. The swatches should still show, because the colours are usable whether or not the option has a label.

Right now renderWatchfaceColorList checks several conditions together before it builds anything: the menu must be visible for the watch face, the colour list must be non-empty, and the option's title must be non-null and non-empty. If the title is blank, the whole block is skipped, and the colour views never get built. That is the bug. The title check should only decide whether the heading TextView is created. I'll keep the visibility and list-size checks as the outer condition and nest the title check just around the heading creation and its styling. Putting the title check back in its own if is better than changing what an empty title means upstream, because a blank title is legitimate data.

For the test, I'll blank the 'Dial colour' title directly in the menu-info table through DatabaseHandler. Then I rebuild HomeActivity and assert that seven views carry KEY_TAG_WATCHFACE_COLOR_INFO. That count assumes the default data's colour options still render seven swatches in total, which I should confirm against the seed data.